The video recorder screen keeps its reference to the main controller in a field whose name is the same as the constructor parameter it is set from. Constructor and method bodies therefore read ambiguously: it is hard to tell at a glance whether code means the stored field or the incoming argument, and a dropped qualifier would silently pick the wrong one. Please give the stored controller reference its own distinct name throughout this class, with no change at all to how the recorder behaves, records, takes snapshots or reports errors.

The recorder holds a package-visible field named host of type MainController next to returnScreen, draft and videoControl. The constructor takes a parameter that is also called host and assigns it with this.host = host. Every other use of the controller in the class goes through this.host: showError when the player cannot start or lacks a RecordControl, showEmptyScreen and returnTo when backing out, navigator.setScreen after a snapshot, and showTextEntry once recorded data is attached to the draft. Behaviour is fine today. What bothers me is readability and fragility.

The cause is plain shadowing. Inside the constructor, host refers to the parameter and this.host to the field, and the only thing that separates them is the qualifier. Other parameters such as returnScreen, draft and mode shadow their fields the same way, but host is the one referenced all over the class, in many error paths and both navigation paths. If someone later writes host.showError inside the constructor, or moves code into a context where host means something else, it still compiles and quietly uses a different object. I want the field to have a name that cannot collide, so that every reference to the stored controller is unmistakable.

I am renaming the field to owner and leaving the constructor parameter called host. The other obvious route is to rename the parameter instead and keep the field, which would touch only the constructor. I prefer renaming the field: the parameter name matches how callers think about the argument, while the field describes what the screen keeps around for its whole lifetime. It also means every field access in the class now looks different from the parameter, which is the point. The constructor assignment becomes this.owner = host, and every this.host in the methods becomes this.owner. No logic, ordering or argument changes. The snapshot failure path still sends the error back to returnScreen rather than to this screen, and every other error path still passes this.

The edge case to watch is visibility. The field has no access modifier, so other classes in the same package could read or write host directly on a VideoRecorder instance. That would break at compile time after the rename, which is at least loud. I still need to search the package for any outside access to the recorder's host field before calling this done. I expect none, because I have no reason to touch another file, but I have not confirmed it. Subclasses in the same package would matter the same way and need the same check.

Beyond that search, nothing else should need to change. The class's public surface stays the same: the constructor signature is identical, and the CommandListener2, PlayerListener and Refreshable methods keep their signatures. Since the name only matters to the compiler, nothing changes at runtime.

For testing, a compile of the whole project is the main guard, since any missed reference fails loudly. Beyond that, a test should confirm that a constructed recorder routes calls to the controller it was given. Triggering the no-content path of the save step should call showError with the no-content message and this screen as return target on that same controller. The back command outside mode 12 should call showEmptyScreen and then returnTo with the original returnScreen.